The location settings repository stops compiling because Geolocation no longer exposes its current and alternate coordinates as plain properties; they are now reached through getter calls. The repository has to read the coordinates the new way so that its initial state flows still start from the stored locations.

LocationSettingRepository seeds _currentLocation and _alternateLocation from Geolocation.currentLatitude, currentLongitude, alternateLatitude and alternateLongitude, reading them as properties. Geolocation's API has probably changed so these values now sit behind methods, perhaps because it has become a Java-style class or because the getters compute or read stored values on demand. That breaks the property reads. I switch to getCurrentLatitude(), getCurrentLongitude(), getAlternateLatitude() and getAlternateLongitude(), which keeps each LatLng built from the same values as before.

The values are still read only once, when the flows are created, so later changes in Geolocation do not reach these flows through this code. Other callers that use the old property names elsewhere in the project probably need the same update and still need a look. A test should check that both flows start from the values the Geolocation getters return.